The instrumentation-style tests keep re-implementing the same small helpers. Each test class has its own way to open a Home grid entry: tapping the label anywhere on screen, or walking the entry grid, with or without waiting for it to fill. Each also has its own private way to read a TextView's text, and many assertions spell out the full cast-and-getText chain inline. The store-manager test should open "门店管理" and read row texts the same way the other suites do, through shared test-base helpers, so that every suite opens Home entries and reads text consistently. Its assertions must stay exactly as they are.

Today `openManager` in the store-manager test calls `tapText` on the main window's decor view with "门店管理". It then takes the next activity as a `StoreManagerActivity` and calls `settle()`. That finds the label anywhere in the view tree, not specifically in the Home entry grid, so it could hit a matching label somewhere else on screen. It also never waits for the grid to be populated. The class also keeps a private `text(Activity, int)` helper. For rows in RecyclerViews it still writes `((TextView) row.findViewById(id)).getText().toString()` inline, in the type picker, in `recordRow`, and in several assertions about names, rejection reasons and the area line.

The other suites have the same problem in their own forms. The product suite exposes a public static `openHomeEntry` that walks `glEntries` and matches `R.id.label`. The mine suite has a private `homeEntry` that also waits for the grid to have children. The periphery suite imports the product suite's helper and carries its own `text(Activity, int)`. So there are three slightly different ways to open a Home entry, and at least two private copies of `text`.

I'm moving both concerns into the test base. One helper opens a Home entry by label from a given main activity and returns the expected activity type. A variant starts the app itself for tests that have no main yet. The other is a `text` helper that works on an Activity, a View and a Dialog. I pick overloads over a single `View`-taking version so that call sites like `text(passed, R.id.ab_title)` and `text(spec, R.id.tvName)` keep reading naturally. Exposing the helpers from one test class to another, the way the product suite currently does, is the other option, but it ties unrelated suites together through a static import. The base class is already where `next`, `click` and `waitUntil` live.

In this file, `openManager` keeps its `settle()` call and its `main` field, and only the open step changes. The private `text(Activity, int)` goes away, because the base version has to cover `text(passed, R.id.ab_title)` with the same meaning. Every inline cast chain on a row becomes `text(row, id)`. That includes the one that uses the bare numeric id 2131231673 in the type picker. Its meaning is unclear, so I'm leaving the literal alone rather than guessing which resource it is. The lookup semantics of the shared opener need care. If it walks the grid and waits for entries, as the mine suite's version did, that is stricter than tapping text on the decor view. It is probably more reliable, but "门店管理" has to actually be a grid label for this test to keep passing.

Elsewhere, the product, periphery and mine suites drop their local helpers and now-unused imports. The periphery suite's `accessoryCart` also changes; I'll need to look at how it now reaches the server helper it used through the product-apply suite. The mine suite's `mineTab(String)` can reduce to signing in and delegating to a shared mine-tab opener. Any other suite still importing `openHomeEntry` needs a look before that method disappears.

Nothing about behaviour under test should shift. Every assertion keeps its expected string: "中关村店", the two 驳回原因 texts, "店铺面积：100", and the store-type name. So the store-manager journeys passing unchanged is the check. The one thing worth pinning in the shared opener is that it fails with a clear message naming the label when no Home entry matches, instead of returning the wrong activity.